In the welcome screen's theme picker grid, the tiles sometimes show the wrong theme. When the grid reuses a tile view, that tile keeps the label, preview image and selection border from the theme it was first built for. It also keeps the stored position, so a tap on a recycled tile can act on the wrong theme. Every tile should always show its own theme's name and preview. The selected-theme border should appear only on the current theme, and tapping a tile should pick the theme it displays.

In getView of WelcomeThemeElementAdapter, all the content is set only when convertView is null. On fresh inflation the code sets the label text, colour and size from themeNames, picks the drawable through getIdentifier (with "default" mapped to "default_theme"), and stores the position as a tag on position_holder. It gives selectionBorder the txtLittleDarker background only when currentThemeKey matches themeFileNames[position]. When the grid passes back a recycled view, none of this runs, and the view is returned with whatever it held for its old position. The existing comment says this outright. So a reused tile shows another theme's name and image, may carry or lack the border wrongly, and keeps the old position tag. Whatever reads that tag on click would then act on the wrong index.

The fix is the standard adapter pattern. Inflate only when convertView is null, then bind every field for the current position on every call. Moving the existing label, image and tag code out of the null branch covers most of it.

The border needs extra care. Today it is only ever turned on, never reset, because a new view starts with the layout's default background. Once views are reused, a tile that was once the selected one keeps its dark background unless something clears it. So I need an explicit else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. The comment ties this to the state the grid's click handler probably clears tiles to. I still need to check that the handler really uses transparent and not some other colour, so the two states match.

Some related points still need a look. themeElements.add(convertView) runs on every call, so with reuse the same view can be added more than once. That list probably backs the click handler's clearing of borders, and duplicates would be harmless there, but I should check what else reads it. The unused fileName local can stay for now. getIdentifier can still return 0 for a missing drawable, the same as before. Binding it every time at least means a recycled tile never shows a stale image in that case.

A test should force recycling by passing an already bound view into getView for a different position. It should then check that the label text, the drawable and the position_holder tag all match the new position. It should also check the border both ways: a view first bound for the current theme and then rebound for another theme must end up with a transparent selectionBorder. A view rebound for the current theme must get the darker background.